The same helpers are imported from many different packages across the app. HTTP request and callback classes, string, toast, log and parameter-encoding utilities, and the response callback each live in several places. Each one should have a single agreed home so files reference one copy and stay maintainable.

This file imports HttpRequest and HttpCallback from helper, StringUtils, ToastUtils, LogUtils and ParamEncoder from utils, and ResponseCallback from net. Other files import the same roles from common, util and differently named packages. The project is being consolidated: HTTP classes go under http, general utilities under util, response callbacks under callback. For this file that means repointing the imports. Call sites should keep working as long as the consolidated classes keep the same names and method signatures. That is probably true, but I need to check it for StringUtils, ToastUtils and LogUtils here.

I'm leaving JsonParser, ResourceUtils and DialogUtils in utils, and RoomApi in net, for now. Whether those also move is a separate question. The helper imports that aren't about HTTP stay as they are. Once the remaining files are switched, the old duplicate classes can be deleted. A clean build that no longer compiles against the old packages is the real test. A quick check that a room request still reaches its callback would confirm the wiring.